The start-up smoke test (the `Start` class) walks the app's native modules one after another, but it skips the Naver tracker (`Ntracker`) and the live-commerce player module (`DamoaLiveModule`). Those two can break without the run noticing. The test should call the tracker's purchase, add-to-cart and sign-up from JS and see the collector receive them. It should also play a campaign, open the preview popup, and close the player, printing what each call produced. That gives one run that exercises every module the app registers, against the app's own startup rather than hand-built contexts.

Today `start()` creates a `RewardServer`, then calls `complete` on `DamoaInitializationCheckerModule` and goes through the SMS, utils and `KakaoPixelModule` steps. For Kakao it prints the first `KakaoAdTracker` log line, then moves on to the `JalroLiaModule` pedometer. The old comment says the tracker's collector is started here too. That is no longer how it works: `TestMainApplication` starts the collector and exposes it as `TestMainApplication.collector`. So the comment has to go, and the test can assert against that collector directly. The player tests in the SDK used to build a `ReactApplicationContext` by hand because the real application wasn't in the build. Those app-level checks are moving to host-based tests, so this start-up walk should cover the two modules as well.

For `Ntracker` I call `purchase` with the same product arrays used for Kakao, then `addToCart` and `signUp`. The amount arguments go in as doubles (15000.0, 0.0) because the bridge method probably takes a number there. The tracker probably sends in the background, so reading the collector right away would race. Instead I `await` until the collector's `received()` text contains "signup". Sign-up is the last call, so once it arrives the earlier events are probably there too, although ordering over the network still needs a look.

For `DamoaLiveModule` I build a `WritableNativeMap` with `campaignAccessKey` and `campaignKey`. I call `play` and read the `url` extra of the next started activity, which shows the player was launched with the campaign. Next I call `playPreview` with the same map. The popup is probably posted to the main looper, so I `idle(0)` before checking that the latest popup window is showing. Last, I print the value that `close` resolves to. That keeps the smoke test light: it shows the results without opening the player activity, and deeper behaviour is left to `DamoaLiveModuleTest`.

I need imports for `WritableNativeMap`, `DamoaLiveModule` and `Ntracker`. What the run should pin down: the collector eventually sees the sign-up, and the started intent carries a url. It should also show the preview popup is displayed and report what `close` resolves to.